Null-argument checks in AppSettings go through an opaque helper, O2.j_2.f, which gives readers no hint of what it does. Across the codebase these guards should call the standard, self-explanatory Kotlin runtime null check instead, making the intent clear and the code consistent.

AppSettings guards theme twice with O2.j_2.f: once in the constructor with O2.j_2.f(theme, "theme") and once in the copy-style method with O2.j_2.f(newTheme, "theme"), after newTheme is chosen from the mask. That method takes settings.theme when bit 0x10 is set and the theme argument otherwise, so the guard checks whichever value was picked. The name O2.j_2 is unclear and says nothing about a null check. The same pattern runs through FeedViewModel, Feed, Snack, Preference and other classes, some of which also use O2.j_2.a for equality. I want one readable convention everywhere: Intrinsics.checkNotNullParameter for these guards and Intrinsics.areEqual for equality.

I will keep each call in the same place and keep the same parameter-name string, so a null still fails at that point with "theme" as the name. Whether the exception type and message text stay the same is something I still need to confirm. I don't plan to add Java-only Objects.requireNonNull, because I want the whole project to share one helper. The file needs an import for kotlin.jvm.internal.Intrinsics. A test should pin down that passing a null theme to either path still throws, and that a non-null theme passes through unchanged.